When reading text from an image in the text-from-image dialog fails, the failure is only logged. The dialog carries on as if the image had no text, which gives the user nothing. On failure, the user should see a short message and the spinner should stop, instead of an empty result being passed on.

Today the worker thread in TextFromImageDialog calls OCRHome.detectDocumentText with OCRHome.buildVision() and the bitmap. If that throws, the catch only logs the error under "OCRErr:". Execution then falls through: result takes whatever text held, which is probably still empty or null. The UI-thread block then runs as if the call had worked. The old comment says this matches the OCR screen, but there a blank outcome hides real errors like network or API failures.

I'll handle the failure inside the catch. I keep the log, then post to the UI thread to hide progressBar and show a short Toast saying the text could not be read. Then I return so the success path and its callback never run. Simply skipping the callback would leave the spinner showing. A test should force detectDocumentText to throw and check that the progress bar is gone, a toast appears, and the callback is not called.